In the my-music epic, the handler that runs for Route.ViewRecordRoute is named as if it seeks within a record. It actually releases the player and deletes the record. The misleading name makes the flow hard to follow and easy to misuse, so the name should describe what the handler does.

The handler that runs when a Route.ViewRecordRoute wish arrives is called seekRecord. Its own comment says something different: the record player is released through recordPlaybackRepository.releasePlayer() before the delete runs, any error from either step becomes RenameError, and success emits CancelledState. Nothing in it seeks. I want it called deleteRecord. Only the name and the one call site in the route `when` change, and the body and its error mapping stay exactly as they are. The route name and the RenameError/CancelledState states are odd too, but renaming those would reach into other files, so I leave them for now.

This fits the related naming cleanup. In the screen, the rename and share handlers are swapped to match the popup callbacks, and popupXOffset becomes popupYOffset because it is passed as the vertical offset. The composition screen's stopControls becomes startControls, since it starts the animation. Behaviour should not change, so the existing tests should still pass. A test should pin down that a ViewRecordRoute wish releases the player before deleting and emits CancelledState.